The waveform view scrolls when it should not. The very first sample, added before the view has ever drawn, scrolls the content left by a bar. Adding a sample right after clearing can also scroll instead of starting from the left edge. Samples should only scroll the view once the bars actually fill its width.

Right now addSample compares currentX with viewWidth, and both values come from the last draw. Before any draw both are 0, so `currentX < viewWidth` is false and the first sample goes to `scrollBy(barWidth, 0)`. The existing doc comment even describes this as intended behaviour. clear() empties samples, invalidates and calls `scrollTo(0, 0)`, but it leaves currentX at its old value. A sample added before the next draw therefore still sees a full width and scrolls too.

I'll treat a zero viewWidth as "not drawn yet" and just invalidate in that case. I'll also reset currentX to 0 in clear(), and update the doc comment to match. The sibling waveform view handles this by working out the previous bar width from its list plus getWidth(). Here I'd rather keep the draw-derived fields and guard them, which probably keeps the change smaller. A test should check that scrollX stays 0 after a first sample on an undrawn view, and after clear() followed by a sample.